The shared screen view model interface is untyped, so screens like the 5Post status screen pass around a view model that doesn't say which UI events it accepts or which UI state it exposes. We want each screen's view model to be typed with its own event and state types. Mismatches should then be caught at compile time instead of surfacing at runtime.

Right now the status screen's composables, FivePostStatusContent and FivePostStatusBottomBarContent, take a raw BaseScreenViewModelInterface. So does the helper onPrinterSelected. Nothing in those signatures ties the view model to FivePostStatusUIEvent or FivePostStatusUIState. A caller could hand in any screen's view model, and events posted from the bottom bar or the printer selection are probably checked or cast somewhere at runtime. The interface is becoming generic over its event and state types, and every parameter typed with it has to name both. Here that means parameterizing it with FivePostStatusUIEvent and FivePostStatusUIState.

I could use star projections to get it compiling. That throws away the type safety the generics exist for, so I'm naming the concrete types instead. Other screens need the same treatment. For example, the return-to-distribution-center bag details preview casts its preview view model to the raw interface. Any remaining casts or event posts inside these composables still need a look to make sure they line up. The main check is that the project compiles, and that each screen's previews and event handling keep working.